The image compression code for question attachments now reads its target folder and writes picked content through the shared file helpers, but those helpers offer no way to write a stream into a file or to name a cache folder for compressed images. Callers need both so that compressing and uploading attachments works.

Today the shared file helpers only download and read files in the app's private files folder. The compressImage code in base_question now calls FileUtils.getCompressDir(context) to get Luban's target directory, so that call has to exist. Code that copies picked content also needs a plain way to write an InputStream into a file. I keep compressed output in the cache folder, not the private files folder, because it is short-lived and the system may clear it. The folder is named "compress", is created when missing, and comes back as an absolute path string, since setTargetDir takes a path.

For writeToFile I create the parent folders first and close both streams with use. The call replaces whatever the file held, and failures throw instead of coming back null. That is deliberate: the download helpers here swallow errors, but a caller writing a file has to know when it failed. Tests should check that nested missing parents get created, that an existing file's content is fully replaced, that the input stream is closed afterwards, and that calling getCompressDir twice returns the same existing directory.